The shared file helper class and its callers use different names for the same operations. Several public static methods (the device-info string, receiver registration, string encode/decode, recursive file and directory deletion, date formatting, device serial, file extension and directory size) have names that other parts of the app expect under a different, shorter vocabulary. At least one caller already refers to a directory-deletion helper that probably does not resolve. The helpers should be exposed under the names the rest of the app uses, with unchanged behaviour, so the project builds and reads consistently.

FileUtils is an abstract class of static helpers. Today it exposes getDeviceInfo, registerNotExportedReceiver, decryptDesString, encryptDesString, deleteRecursively, clearDirectory, formatDateString, getDeviceUuid, getFileExtension and getFolderSize. The bodies are fine for what they do. getDeviceInfo builds "Android:" plus brand, device and SDK level. registerNotExportedReceiver passes flag 4 on SDK 33 and up. formatDateString slices a compact date into year, month and day with dashes. getFolderSize walks a directory and sums file lengths. The problem is the naming, not the logic.

Callers across the app are moving to one vocabulary. The note list adapter is switching to getExtension, and its image loaders to setImageSize and displayImage. The reader activity is switching to DAO-style getters and to getList, size and get on its event buffer. The environment switch listener currently calls FileUtils.deleteDirectory, which does not match clearDirectory here. That call probably fails to resolve today, unless another overload exists, and that still needs a look. So I rename the helpers to getTerminalType, registerReceiver, decode, encode, deleteFile, deleteDir, formatDate, getDeviceSerial, getExtension and getDirSize, and point the callers at them.

I considered leaving the old names and adding thin aliases. That would keep two spellings of every helper alive and leave readers guessing which one is canonical. A clean rename is simpler, and the compiler will flag every caller I miss. I keep every method body as it is. The parameter lists, return types and the long checked-exception list on encode stay the same, so the rename cannot shift behaviour.

Three of these methods call themselves: deleteRecursively, clearDirectory and getFolderSize. Their inner calls must be renamed too. Otherwise they would point at methods that no longer exist, or, worse, at some other method that happens to share the old name. Before finalising, I check that none of the new names clash with an existing FileUtils method of the same signature. deleteFile(String), deleteDir(File), encode(String), decode(String) and formatDate(String) are generic enough that a collision is possible, and the file is long. registerReceiver is static on FileUtils and takes the Context as its first argument, so it does not shadow Context.registerReceiver. Still, I check call sites that may have a statically imported registerReceiver in scope.

Beyond the files already in hand, I need to search the whole project for every old name. That covers decryptDesString and encryptDesString, the device serial and terminal-type helpers, the date formatter and the receiver registration, which are probably used in network, login and broadcast code. I also remove the now-unused AudioPlaybackManager import in the reader activity while touching it. Any reflection or string-based lookups of these method names would not be caught by the compiler, so a quick text search is worth doing.

For tests, the main check is that the project compiles with no references left to the old names. After that, I want a few behavioural tests to confirm the rename changed nothing. getDirSize on a nested temporary tree should return the sum of file lengths, and the input-exists-and-is-directory guard means a missing directory returns 0. deleteDir on a nested tree should remove the children and subdirectories. deleteFile should handle both a plain file and a directory path and ignore an empty path. formatDate on an eight-character date should produce the dashed form. getExtension on an empty string should return the input unchanged. A round trip of encode followed by decode should return the original text.